The number picker dialog reports its chosen value to the target fragment through an unclear `c_2` type and its `F0` method. Other dialogs and the base fragment are moving to the Fragmentation library's fragment types. This dialog should deliver the result through that library's fragment-result callback, so screens built on it still receive the picked number.

Right now, when OK is pressed, NumberPickerDialogFragment checks whether the target fragment is a `c_2` and calls `F0` on it. It passes the target request code, RESULT_OK, and a bundle carrying the value under "number". BaseFragment is being moved to extend me.yokeyword.fragmentation.SupportFragment. The password and date-time dialogs are switching their checks to ISupportFragment and calling onFragmentResult. If this dialog keeps checking for `c_2`, it will probably stop matching the app's fragments, and the pick will be dropped without any error.

I'll import ISupportFragment and use it for the instanceof check and the cast, then call onFragmentResult with the same arguments. I'm checking against the interface, not against BaseFragment or SupportFragment, to match the sibling dialogs and to accept any fragment that implements it. A null target or a target that doesn't implement it is still ignored. A test should confirm that a BaseFragment target receives the request code, RESULT_OK, and the correct "number" value.